The image and video filters used by the local media scan expose their check under a name that doesn't match the usual Java filter convention, so implementing a custom filter feels unfamiliar. The method should be called `accept`. Existing skip behaviour must not change.

Right now the scan asks `config.getImageFilter().isFiltered(path)` in one place and `config.getVideoFilter().isFiltered(path)` in two others. Whenever that returns true, it posts `MSG_DATA` with the current total and position and a null payload, then returns without building an item for that path. I want the filter's single method to be `accept`, which is how most filter-style callbacks are named. So each of the three call sites switches to `accept(path)` and keeps the true-means-skip branch exactly as it is. I'm not inverting any logic here, so the progress messages and early returns stay untouched.

The rename has to reach the filter type itself and any built-in or default implementations. Those probably live in other files and still need a look, along with any sample code that implements the interface. There is a catch: in many filter APIs `accept` returning true means "keep". The meaning of the boolean therefore needs to be documented clearly on the interface. A test should pin down that a path for which the filter returns true is skipped, still advancing progress through `MSG_DATA` with null data, and that one returning false is scanned. It should cover both the image path and both video paths.